The dependency provider hands out an in-house performance monitor instance, but the app is moving to Firebase Performance Monitoring. Consumers injected through this factory should receive the Firebase performance instance, so traces are reported to Firebase rather than the local monitor.

Right now ServiceFactory2's get switch, at case 5, takes the shared instance from PerformanceMonitor.getInstance(). It runs NullCheckUtils.checkProvidesReturn on it and returns it. Every consumer that asks for this binding therefore gets the in-house monitor. The need is to give out Firebase's singleton instead. FirebasePerformance also exposes a getInstance() accessor, so the simplest fit is to swap the import and the call, keep the local variable name, and keep the null check so the provider contract stays the same.

The other cases (4 and the rest) stay as they are. The risky part is outside this factory. Whatever injects this binding probably declares its type as PerformanceMonitor, and those sites need to be retyped to FirebasePerformance. The Firebase Performance dependency and its Gradle plugin also need to be present. I still need to check whether anything else calls PerformanceMonitor directly. A test should pin down that case 5 returns a non-null FirebasePerformance instance, namely the same object as FirebasePerformance.getInstance().